Adding a client should hand back the id of the row it just created, read straight from the database, so callers can work with the new client right away. Today that id comes from the driver's generated-keys support, and every plain update also asks for keys it never needs and gives -1 when there is none. Updates should just run, and the new-client id should be dependable.

Right now AppConfig.update prepares every statement with Statement.RETURN_GENERATED_KEYS, runs it, then reads getGeneratedKeys and returns the first int, or -1. So every UPDATE or DELETE pays for key retrieval it never uses, and the id ClientService.addClient returns depends on what the driver reports as a generated key. I would rather get the id from the SQL itself: addClient can select id from FINAL TABLE around the INSERT and read it through query, which already ties the statement's life to the ResultSet via closeOnCompletion. That names the id column outright and keeps update a plain void call. Both query and update bind parameters the same way with setObject in a loop, so I'll pull that into one private prepare helper and drop the Statement import.

Changing update's return type to void breaks any caller that reads the returned int. addClient is the one I'm rewriting, but I still need to search the project for other callers that use the result. In addClient, the code trusts rs.next() to be true; if the insert yields no row, getInt fails with an SQLException rather than a quiet -1. A test should insert a client and check that the returned id finds that same row, that two inserts give different ids, and that an ordinary update still applies.